The camera live host no longer builds against the current live, config and room-info APIs. Several members it uses have been renamed or retyped. The live monitor's listener set has a new name. The room info's save flag is now called `enabled`. Setting the last program id is a static call on the channel info manager. The video quality configs now come as a map keyed by string. The camera GOP value may be null. The stats CPU rate now takes a double. The host must compile again and keep its current behaviour for quality selection, program-id saving and pushing live settings.

Today the host calls members that have moved. When the live stops, it removes itself from `LiveMonitor.getInstance().statusListeners`. In `updateRoomInfo` it logs and tests `info.needSave` and calls `setLastProgramId` on the `LiveChannelInfoManager` instance. The quality lookup in the id-resolving code and in `pushCameraLiveSettings` indexes `videoQualityConfigs` with an Int. The GOP is turned into a Long by reading `cameraGop` a second time. `stats.cpuRate` gets `fpsThreshold` unconverted. Each of these now fails against the updated APIs. The imports elsewhere in the project were re-pointed in the same way, so the cause is a rename and retype across shared classes, not a logic fault here.

I want to keep every behaviour exactly as it is, so I'll map each old member to its new counterpart. The monitor's set becomes `listeners`. The safe call stays, so a null set still skips removal. The room flag becomes `enabled`, and I keep the `== true` test so null and false both skip saving. `setLastProgramId` becomes a call on `LiveChannelInfoManager` itself. The `channelInfo` local from `getInstance()` is then unused. I could drop it, but keeping it is harmless.

The config map is now `trtcLiveModelConfig`, and its keys are probably strings. I could convert the whole map to Int keys once, but that adds a copy and a parse step that can fail. Turning the Int id into a string at the two lookup sites is simpler: `containsKey(rateCtDesId.toString())` and `trtcLiveModelConfig[qualityId.toString()]`. The fallback loop still walks `configs.values` and takes the first `defaultSelected` entry's `id`. That assignment only compiles if `id` is still an Int, which needs a quick check. One edge case is key format: an id of -1 must match a key written exactly as "-1". If the server writes keys differently, lookups would miss and fall back to the default or push nothing.

For the GOP, `cameraGop` now seems to be nullable. I'll reuse the local `gop` with a safe call. A value of -1 still yields a null Long. A null GOP passes the `!= -1` test and then becomes null through `gop?.toLong()`, so null and -1 behave the same, which fits the existing intent. `fpsThreshold` needs `.toDouble()` to match `cpuRate`, in the same way the memory and network rates already convert. The comments that still mention `statusListeners` and `needSave` will read a bit stale. The logic they describe is unchanged, though.

Tests should pin down the following. A stored quality id found in the string-keyed map is used as is. An unknown id falls back to the first `defaultSelected` config, and stays unchanged when there is no default. `pushCameraLiveSettings` sends null params when no config matches. The GOP maps -1 and null to a null `endTime` and passes other values through. The program id is saved only when `enabled` is true. Stopping the live removes the host from the monitor's listeners without failing when that set is null.